The alarm-stop screen and the favourite-sounds screen use a shared button listener. Its name is unclear, and it lives under a third-party ad SDK package (com.applovin.mediation.nativeAds). It should live in the app's own code under a descriptive name, so readers can tell what these screens' buttons do.

Today StopAlarmActivity wires binding.imageView to a_2(this, 4), imported from com.applovin.mediation.nativeAds. Per its doc comment, that class is the app's button listener for two screens. Kind 1 is the favourite sounds' Done, which continues the first run into SetCodeActivity. Kind 4 stops the alarm. Nothing about it belongs to an ad library, and the name a_2 says nothing. I'm moving it into app.callbacks as DoneClickListener and keeping the constructor (activity, kind) and the kind values unchanged, so behaviour is identical. I'm not splitting it into two listeners, because that would change logic in a pure rename.

Every caller has to follow. FavouriteSoundActivity passes kind 1 and StopAlarmActivity passes kind 4; other usages still need a check. In the same spirit, the intro's c_2 margin transformer becomes PageMarginTransformer in app.intro.guide. A test should confirm that kind 4 still stops the alarm from StopAlarmActivity and that kind 1 still reaches SetCodeActivity with the incoming extras.